The route detail pager screen has no observable value that says whether its ad banner should appear, so the layout cannot hide the banner for paying members. The banner should show only for free-plan members, and the analytics use case should be reachable directly from the screen's data binding.

Right now RouteDetailPagerViewModel exposes memberState from memberStateUseCase.getMemberState(). It also takes analyticsEventUseCase as an internal constructor property. Neither gives the layout a plain boolean for banner visibility. An internal Kotlin property also compiles to a getter with a mangled name, which binding expressions probably cannot call cleanly. I plan to add a LiveData<Boolean> derived from memberState by mapping each state through isFree(). I will mark it @JvmField so binding reads it as a field, the same way the sibling view models expose theirs. The analytics property gets @JvmField for the same reason.

Mapping the existing memberState keeps a single source of truth instead of adding a second flow or collecting in init. The layout XML probably still needs wiring to the new value, and that needs a look. A test should pin that a free-plan member yields true, a paid plan yields false, and a plan change updates the value.